The preference helper's read accessors carry a stray "2" suffix (getString2, getInt2, getBoolean2), and the int writer is setInt2, which reads like an overload of setInt rather than the low-level write. The names should read plainly so callers and tests say what they mean. Stored values and behaviour must not change.

PreferenceHelper exposes getString2 and getInt2, which just delegate to readString and readInt, and getBoolean2, which reads from the "fakeMess" shared preferences with false as the default. setInt forwards to setInt2, which does the real write and commit. The suffixes carry no meaning, and they make setInt and setInt2 look like two competing setters. I'll drop the suffix from the getters. The int writer becomes writeInt, so it lines up with readInt and setInt stays the public entry point. The obvious setInt2-to-setInt rename won't work, because setInt already exists with the same signature. This is a pure rename, so the read and write paths and their defaults stay as they are.

Every caller has to follow. That includes HomeActivity's alarm and reminderCheck logic, SubscriptionActivity's useTrial and onResume payStatus/lastAction checks, and the tests, including the rateSuccess asserts here. Any other users of getInt2 or setInt2 still need a search. The existing tests should keep passing unchanged in meaning.